Two table-rendering cases need to be covered by the HTML parser tests. An image with a percentage width inside a table cell must not cut off the rest of the page. Table attributes written with a unit, such as border="2px" or cellpadding="4px", must be read as plain numbers.

The existing tests check that a percent-width table resolves against its available width, but nothing covers percent widths on an image inside a cell. Resolving a percentage there probably depends on a container width that is not known while the cell is being measured. If that path throws or returns early, the parse could stop and everything after the table would be lost. The other gap is numeric table attributes. If they are parsed as bare integers, "2px" probably fails and falls back to a default instead of 2. I still need to check how the parser handles both cases.

I will pin each behaviour with a small parse. The first parses a table whose cell holds an img with width="50%", then a paragraph. It asserts that the text "after" is still reachable through find, using the node codes 344 and 260; what those codes stand for is unclear. The second parses a table with border="2px" and cellpadding="4px" and asserts that the fields border and cellpadding hold 2 and 4.